The 96096 reupload dialog still depends on MyFileUtil for three small jobs. It uses it to turn a picker's returned content Uri into a File, to decide whether a picked file is an image or a video, and to build the preview bitmap for a local attachment. We want the dialog to do these jobs itself, so the shared utility is no longer needed here, and the online service activity should get the same treatment. Picking, classifying and previewing attachments must behave as users see them today, including the "获取失败" alert when no file can be resolved.

Today the dialog's onActivityResult calls MyFileUtil.getReturnFile(ctx, data, 0) for PICK_IMAGE and PICK_IMAGE_VIDEO. It calls MyFileUtil.getReturnFile(ctx, data, 2) for RECORD_SOUND and PICK_SOUND. It then calls MyFileUtil.isImageFile to choose between AttachmentType.Image and AttachmentType.Video. The adapter's preview for a non-URL attachment goes through MyFileUtil.UploadImageUI(getActivity(), file, true), and that bitmap is wrapped in a BitmapDrawable. So the dialog leans on the utility for three things, and the online service activity uses it the same way. To stop depending on MyFileUtil, both callers need their own versions of these helpers.

For file resolution I plan a private static pair of helpers in the fragment. One resolves a path and the other wraps that path in a File. The path helper takes data.getData(), queries the ContentResolver for the MediaStore DATA column, and reads the string from the first row. It returns null when the query gives no cursor or no row, and the caller already turns a null File into the "获取失败" alert. The integer argument the old calls pass (0 for image pickers, 2 for sound) is unclear to me. The new helper takes no such argument and resolves every picker result through the same DATA column. That column name is inherited from MediaColumns, so audio Uris should resolve the same way, but I still need to confirm on a real sound picker that the path comes back.

I could pull the three helpers into one new shared class instead of repeating them. But the point is to cut these screens loose from a shared file utility. Keeping each helper private to its screen keeps the dependency local, so I accept a little duplication with the activity. I'll keep the fragment's version a little stricter: it checks moveToFirst before reading the row, so an empty result yields null instead of reading from an unpositioned cursor.

For classification, the helper upper-cases the path and checks whether it ends with JPG, JPEG or PNG. Because it looks at the suffix and ignores case, "photo.Jpeg" counts as an image. GIF and every other extension fall through to Video. That is what the PICK_IMAGE branch expects, since the picker may hand back either kind of file.

For the preview, the helper decodes the file with _RefactorTemp.decodeUri on Uri.fromFile(file). When the bitmap is non-null and isTakePhoto is set, it runs it through Bitmap.createBitmap with a Matrix rotated by 0 degrees. That rotation leaves the image unchanged but returns a new bitmap. I keep that step rather than drop it, so the preview path stays the one the adapter expects, and I note in a comment that the rotation is a no-op. A null decode is passed straight through to BitmapDrawable, just as the adapter's call site passes it now.

Once the MyFileUtil import is gone, the fragment needs Context, Intent, ContentResolver, Uri, Cursor, MediaStore, Bitmap and Matrix imported; I still need to check which are already there. The online service activity changes the same way. Further calls to MyFileUtil in other screens still need a look before anyone removes the utility. A test should check four things. A picked content Uri whose DATA path ends in ".jpg" or ".PNG" becomes an Image attachment. A ".mp4" or ".gif" path becomes a Video attachment. A query that returns no row leads to the "获取失败" alert and no attachment. A sound pick resolves to its file path.